The exam answer screen gives no way to show how much time is left in an exam, and the page code cannot reach a time label through its view binding. The binding should expose the time-left text view so the screen can show and refresh the remaining exam time.

ActivityAnswerBinding currently holds ivBack, tvProgress, tvSubmit, viewPager and one other view, all set through its protected constructor. It has no field for a remaining-time label, so the answer page cannot show a countdown without looking the view up by hand. The cleanest fix follows the pattern the class already uses: a @NonNull public final TextView tvTime, with a doc comment, passed as a new last constructor parameter and assigned there. Using findViewById instead would bypass the binding that the rest of the page relies on.

Adding a constructor parameter is a breaking change for subclasses. The binding implementation that calls super probably has to pass the new view from its bindings array in the matching position. The answer layout probably needs a view with the matching id, and the id-to-slot table probably needs updating. A test should inflate the layout and check that tvTime is non-null and is the expected view.